The Robolectric tests for the collection screen (ColetaActivity) and the main menu (PrincipalActivity) each define their own private copy of the same helper. It taps a view by id and then lets the main looper run. The two copies are identical apart from how they get the activity, so any change to how a tap is simulated has to be made twice. The tests should share one tap helper next to the other shared test utilities, such as the waiting helper, and keep behaving exactly as they do now.

ColetaActivityTest has a private clicar(id) that finds the view on its activity field, calls performClick, and idles the main looper so that whatever the click posted actually runs. It uses this for gravar, cancelar, voltar, pesquisar and codbarras, and also inside its coletar helper. PrincipalActivityTest has its own private clicar(activity, id) with the same two steps. The shared test utility file already holds top-level helpers such as esperar, which idles the looper in a loop until a condition holds.

I will move one clicar(activity: Activity, id: Int) into that shared file as a top-level function. It takes the activity explicitly, because PrincipalActivityTest builds a fresh activity per test through principal() and has no field to read from. The single-argument form would only suit ColetaActivityTest. I could keep a private one-argument wrapper in ColetaActivityTest, but that is the kind of duplication I am trying to remove. Passing `activity` at each call site is cheap and makes it clear which activity gets the tap.

The shared file needs imports for Activity and View. PrincipalActivityTest can drop those two imports, since they were only there for its local helper. Looper may still be used elsewhere in that file, so I will check before touching it. In ColetaActivityTest, every call site, including the one in coletar, gets the activity argument. The Looper and View imports there may become unused, and I will check that too. No new test is needed: the existing assertions on the list rows, the enabled state of the code field, isFinishing and the started scanner intent already cover the behaviour. They should pass unchanged.